The view callback interfaces that presenters call are inconsistent and misspelled. Failure is reported as onFaild in some places and onFaile in others, and success as onSucess. Other callbacks have the same kind of typo. Anyone implementing or calling these views must remember the quirks of each one. The callback names should be spelled correctly and consistently across all views and presenters, so the MVP contract reads cleanly.

In MyFansPresenter, both request flows report errors through getMvpView().onFaild(...). In each flow, one call passes JsonTools.codeToString(code) when the server code is non-zero. The other passes Tools.judgeException(throwable) from the error consumer. Other presenters use onFaile or onFaild for the same purpose, and onSucess, sendVerCodeSucess, onUpdateSucess and onDeletaSucess elsewhere. The cause is just misspelled method names on the view interfaces, probably including FormCallbacks.IdolSearchView. I want one spelling, onFailed, for every failure callback, plus correctly spelled success ones such as onSuccess. I am not adding alias methods or deprecated wrappers, because that would keep both spellings alive.

Renaming interface methods breaks every implementer, so I also need to update the view interfaces themselves. That probably means IdolSearchView, AvatarView, VerCodeView, ProvinceListView and AddressView. Every Activity or Fragment overriding the old names needs the same rename, or it will fail to compile or silently stop overriding. onCallbackBefovar in this file has an unclear name, and I am leaving it alone here. The compiler is the main check. A presenter test with a mocked view should confirm that onFailed receives the mapped message on a non-zero code and on a throwable.